The shop fragment has several local names that say nothing about what they hold, or say the wrong thing. The sound switch is called `ddd`. A drawable loaded from `unebis` is named `sixe`, and one loaded from `deuxsbis` is named `cinqsmile`. The text-fitting rectangle is misspelled `bouns`. Anyone reading the purchase or layout code has to stop and trace each one. I want these names to match what they hold, so the code reads on its own. Behaviour must stay exactly as it is: same sound logic, same drawables, same text sizing.

At the moment `Bonus_deux` reads the `BR` preference with a default of "Active". It sets the int field `ddd` to 1 only when the string equals "Active", and to 0 otherwise. Later, in the click handling of `clico`, it plays the sound through `soundPool` only when `ddd==1`. The name tells a reader nothing, and the comment next to the assignment has to explain it. Two drawables have misleading names as well. `sixe` is loaded from `R.drawable.unebis` and goes to `typebis[7]`. `cinqsmile` is loaded from `R.drawable.deuxsbis` and goes to `typebis[15]`. Both names suggest a different card from the resource they hold. In the text-size routine the `Rect` is spelled `bouns`.

The cause is only naming. None of these identifiers does anything wrong. They just mislead or hide what they mean. So the fix is renames and nothing else. `ddd` becomes `soundOn`, keeping its int type and its 1/0 values, so every comparison stays the same. `sixe` becomes `une` and `cinqsmile` becomes `deuxs`, each matching the resource it loads. `bouns` becomes `bounds`. The code might suggest going further, for example making the flag a boolean or folding the if/else into one expression. I am holding back on that. The same flag pattern with the same int values and `== 1` checks appears in `Bonus_un` and `Bonus_trois`, and I want all three to stay parallel without any change in logic. A pure rename is easy to check by reading, and it carries no risk of changing what happens when sound is on or off.

Since `ddd` is a field, I also need to update the comment above the `bruit` check. It names the variable and should say `soundOn`. I will do the same rename in `Bonus_un` and `Bonus_trois`: their field declarations, their `BR` checks, their `soundPool.play` guards, and the comment in `Bonus_un` that mentions `ddd`. That keeps the meaning consistent across the shop tabs. While tidying names I am also fixing `mNumbOfTabsumb` in the two view pager adapters. In `ViewPagerAdapter` it becomes `mNumbOfTabs`, and in `ViewPagerAdapter2` it becomes `mNumbOfTabs2`. I am also renaming the `test` local in `Tab1.getImage` to `image`. These are all local or field renames. I should still search the project for any other reference to `ddd` in these classes before I finish.

There is a edge case in the text-sizing loop. It starts from a 5x5 rectangle and grows `sizeT` in steps of 0.5 while the width is under `larg`, the height is under `h`, and `sizeT` is below 512. If `larg` or `h` is 5 or less, the loop never runs and `sizeT` stays at 1. Renaming the rectangle has to keep every use consistent: the loop condition and the `getTextBounds` call must all refer to the same object, or the loop would test one rectangle while filling another. The same care applies to the drawables. The renamed variable is the one that gets the colour filter, and the same renamed variable is the one passed to `setBackgroundDrawable`. That way the tinted image still lands on `typebis[7]` and `typebis[15]`.

The sound logic has to stay exactly as it is. A missing `BR` key still counts as "Active" because of the default. A null value or any other string still turns sound off. The play call is unchanged, with volume 0.75 on both channels, priority 1, no loop, and rate 1.

For tests, the main point is that nothing observable changes. With `BR` set to "Active" or left unset, tapping a style still plays the click. With any other value it stays silent. `typebis[7]` and `typebis[15]` still show tinted `unebis` and `deuxsbis` respectively. The fitted text size for a given `larg` and `h` matches what it was before, including the case where it stays at 1 when either limit is 5 or less.